The profile screens' job tests cover the happy paths but not two refusals users actually hit. Typing something that isn't an email on the change-email screen should show the "enter a valid email" error, and a wrong current password on the change-password screen should surface "The current password is incorrect". Both should be pinned by tests so regressions in validation or error display get caught.

The existing tests in ProfileScreensJobTest open a destination with open(...), grab the binding through shown<...>, fill fields and click, then wait with idleUntil for a result such as a SuccessDialog. I want the same pattern for two failure cases. For the email case, I set etNewEmailID to "not-an-email", tap tvVerificationCodeBtn, and wait for includedLayout.root to become visible, then compare tvError's text with the enter_valid_email_id string. Comparing against the resource keeps the test independent of wording changes.

The wrong-password case is less direct: the server's rejection message may land in a dialog, a toast-like view or an inline label, so I don't want to bind to a particular view. Instead I add a small recursive helper, showsText, that walks the decor view and checks any TextView for the exact message. I fill old, new and confirm fields, idle the main looper so any text watchers enabling the confirm button settle, then click tvConfirmBtn. The test probably relies on the fake backend returning "The current password is incorrect" for Wrong@1234; that fixture still needs a look.